The home fragment's grid setup, its service-item click handler and the grid adapter's getView carry throwaway locals that exist only to be passed along once. Examples are a copy of the application context, a copy of the WeChat app ID, a second name for the same IWXAPI instance and a temporary for an icon resource ID. They make the code harder to read and suggest that two distinct API objects exist. I want these spots tidied so each value is used directly, with no change to what the screen does.

Right now the grid setup copies Myapplication.mcontext into a local named mcontext just to hand it to GridLayoutManager with 3 columns. The WeChat branch of the click listener stores Constants.APP_ID in app_ID before creating the IWXAPI, then assigns that same api to msgApi. It checks isWXAppInstalled and calls sendReq through msgApi. In getView, the icon ID goes into s before setImageResource. None of these locals is reused or changed. The msgApi alias is the worst of them, because a reader could think two API instances are in play when there is only one.

I plan to inline each one: pass Myapplication.mcontext and Constants.APP_ID straight to their calls, and use api for both the install check and sendReq. I'll also pass list!![position].iconid directly. I'm not adding helpers or pulling the WeChat launch into its own function. That would be a larger restructuring than this cleanup calls for, and it would make it harder to confirm that behavior is unchanged. The same kind of tidy-up fits in MyFragments, where a selectedUri local and an absolutePath local are each used only once.

Evaluation order is the thing to check. Myapplication.mcontext is still read at the same moment the manager is built, so nothing changes there. The early return@setOnItemClickListener with the toast when WeChat is missing stays in the same place, and so do the mini program userName and the release type. To verify, compare before and after on three things. The home grid should still show three columns with the same icons and text. Tapping the WeChat entry without WeChat installed should still give the toast. With WeChat installed, the same mini program request should still go out.